The web-view scrape factory still relies on the old data-store owner type and a non-nullable scrapper reference. It hands back whatever scrap returns, not a stream. It needs to fit the MediaRepository-based, RxJava 3 Observable download pipeline the rest of the data layer is moving to.

Right now WebViewScrapperFactory takes a DataStoreOwner and a Ref.ObjectRef<WebViewScrapper>. In invoke it builds a WebViewScrapper from contentParser.watchResources, stores it in the ref and returns the raw result of scrap. The surrounding code is switching to MediaRepository and RxJava 3 types. cancelTask already takes Ref.ObjectRef<WebViewScrapper?> and null-checks the element, because it stays null if construction throws. So the factory's ref has to be nullable too, or it can't share that ref. I'm changing the owner to MediaRepository, still reading context and okHttpClient from it, which probably needs a check on that class. I'm also making the ref nullable.

Since the element was just assigned, dereferencing it with !! is fine. I'm converting scrap's result with toObservable so callers get an Observable, like ConfigMediaRepository's flatMap chain. I still need to confirm what scrap returns and that toObservable exists on it. A test should check that invoke leaves the scrapper in the ref and returns an Observable, and that cancelTask stays harmless when construction fails.